Creating a datasource breaks when the password contains a dollar sign or a backslash. The password is not written into the element literally: characters get dropped, a group reference gets substituted, or the job fails with an exception. Whatever password the user gives should appear exactly as typed.

CreateDatasource builds the string password="…" around the user's password. It then calls String.replaceFirst to swap that string in for the first empty password="" placeholder in attrName. replaceFirst reads its second argument as a regex replacement string, so a "$" followed by a digit is taken as a group reference. A lone trailing "$" or "\" throws, and a backslash escapes the character after it. Passwords often contain such characters, so the resulting attribute is corrupted or the feature aborts before AddElement runs.

The smallest fix is to keep replaceFirst and pass the replacement through Matcher.quoteReplacement. That keeps the documented behaviour of replacing only the first occurrence and leaving the string unchanged when there is no placeholder. A plain String.replace would be literal too, but it replaces every occurrence. A test should pin down passwords containing "$1", a trailing "$", and backslashes, and check they land verbatim in the added element.